The contest rank rewards message no longer builds against the current grunt translate library. The library now reports read decisions as a proper enumerated type instead of bare integer codes. It has also renamed the reader and writer calls that open and close a nested section. Every generated message needs to follow suit, this one included, with its deeply nested reward, rune and bonus-map sections. The wire format must not change: bytes written by the old code must still read back into the same rank group, reward info, rewards, runes and bonuses, and the reverse must hold too.

Right now innerRead and innerReadFieldRewardInfo switch on the result of shouldReadNext(16, pr) using labels like ReadActionCodes.READ and ReadActionCodes.STOP. That only compiles while those names are integer constants. In ContestTasks, the local that holds the result becomes a ReadActionCodes rather than an int, so shouldReadNext now returns enum values. A Java switch over an enum takes the bare constant names as case labels, so every ReadActionCodes.READ label becomes READ and every ReadActionCodes.STOP becomes STOP. This file already used STOP and never END, so only the qualifier goes. Some sibling messages used END, and there the label has to become STOP as well.

The second break is the nested-section API. The reader's startArray and endArray and the writer's startArray and endArray have been replaced by beginNested and endNested. This file opens a nested section in several places: around the rewardInfo array, around each entry's rewards, around each reward's rune list, and around the value buffers of the rune bonus maps. Each call maps one to one onto the new name. I am deliberately not restructuring anything. The begin/end pairing in the reader has to mirror the writer exactly, or offsets drift. So I keep every call at its current position and only swap the name. In the writer, the two endNested calls at the very end close the rewards section and the rewardInfo section, in that order. The rune section and the bonus value buffer are each closed earlier, after their own last fields. I will count the pairs again after renaming to be sure none was missed in the deeper rune blocks.

I could add a small adapter that keeps the old int constants alive. The generated code itself points the other way, though: every message already switches on shouldReadNext's result, so moving all of them to enum labels is simpler than keeping two vocabularies. The default branches stay as they are. Any action that is neither READ nor STOP still falls through and reading continues with the next field.

A few edge cases need care. Each block is still guarded by pr.available() != 0, so a payload that ends early just leaves later fields at their defaults. A STOP inside a deeply nested block still returns false straight away. The enum labels must not change that flow. The per-index reads that use idx from CommonUtils.unpackInt sit inside these blocks and keep their existing logic. So do the initialCapacity sizing for the ArrayLists and the "final map setup" loop that rebuilds the bonus maps from dataSizes and valueBuffers.

Other things also need to move. One sibling message now imports PacketReader and PacketWriter from an io package instead of stream. This file's imports probably need the same update, so I still need to check them. ContestTasks, ClaimedPickRewards, BuyChests and the remaining generated messages get the same label and nested-call changes. Any hand-written code that compares shouldReadNext against an int will also need a look.

For tests, I want a round trip through write and innerRead for a ContestRankRewards with several reward infos. Each should have several rewards, and some rewards should carry runes with non-empty bonus maps. The test should then compare every field, including rankIndex, maxRank, tier, wasHeroDrop and the bonus map contents. A stored byte sample from before the change should still decode identically, which pins the wire format. I also want a case where a STOP action partway through makes the read return false, and a truncated buffer that leaves trailing fields unset without throwing.